Many binding classes initialise their visibility locals with a bare 0, and in one case assign GONE as a bare 8. The reader has to know that 0 means View.VISIBLE. The initial values should say View.VISIBLE (or View.GONE) by name so the bindings are easier to read and review, with behaviour unchanged.

In executeBindings the header binding declares isSiblingNumber, isSiblingNumberVisibility and aliasVisibility as ints set to 0. Each keeps that value unless the dirty-flag branch under the 0x7f mask recomputes it. So 0 is the effective default, and it only makes sense if you know that 0 equals View.VISIBLE. ConfirmationBinding even carries a comment explaining this, which points to the literal being the problem. I'm swapping each literal for View.VISIBLE. The value is the same, so behaviour stays identical, including for the paths that skip the branch. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant.

The same pattern exists across many binding classes. I need to update them all together so the style is consistent. That includes DetailTextBinding's bare 8 becoming View.GONE, and the comments that spell out the numeric values. Each file also needs a check that View is imported. No new tests are needed, but existing binding tests should still pass, since visibility on a first bind with no dirty bits set must stay VISIBLE.